The chat message adapter routes each message to its bind method by switching on bare integers: 2, 3, 4, 5, 7, 8, 9, 11 through 17. Nobody reading the switch can tell which number means picture, voice, gift or red packet. It can also silently drift if the type values defined on the message side ever change. Two fields are misnamed as well. The thumbnail loader is called "transferManager" and the bitmap cache is called "chatHelper", which hides what they do. The adapter should be readable and tied to the real message-type definitions, with no change in behaviour.

Right now getView-style binding in ChatMessageAdapter switches on the message type and hands off to bindTextMessage, bindPictureMessage, bindVoiceMessage and the rest, using literal case labels. The meaning of each number lives only in which cast and bind call follows it. The message classes probably already carry named type values on SingleBaseMessage, since that is the base for the Single*Message types. If so, the adapter is duplicating those values by hand. The same kind of cleanup seems to be happening elsewhere: ContactCache is moving from a literal 0 to RecentChatManager.TYPE_PRIVATE. So the direction is to reference named constants where they exist.

I will import SingleBaseMessage and replace each numeric label with the matching constant. The mapping comes from the cast in each branch. 2 becomes MSG_TYPE_PICTURE, 3 MSG_TYPE_VOICE, 4 MSG_TYPE_EXPRESSION and 5 MSG_TYPE_RECEIVE_GIFT. 7 and 8 become the two zhai-bar invite types, and 9 becomes MSG_TYPE_HONG_BAO. 11 becomes MSG_TYPE_SEND_GIFT and 12 MSG_TYPE_FRIEND_RELA_SHIP, which feeds bindLevelUpMessage. 13 becomes MSG_TYPE_RECEIVE_PRAISE, 14 MSG_TYPE_BLACK_LIST_NOTIFY, 15 MSG_TYPE_REQUEST_ADD_FRIEND, 16 MSG_TYPE_SECURE_TIPS and 17 MSG_TYPE_PRIVATE_LIVE. Case labels have to be compile-time constants, so these fields must be static final ints with initialisers. I still need to check that in SingleBaseMessage, and also check that each value equals the literal it replaces. A mismatch would route a message into the wrong cast and throw ClassCastException at runtime, which is the main risk here.

I'm leaving case 1 for text as a literal for now. I haven't confirmed a text constant's name. I'm also not touching the picture-state switch values like 1024 inside bindPictureMessage, since those are a different enumeration with their own owner. Gaps such as 6 and 10 stay unhandled and keep falling to default, exactly as today.

The field renames are purely local. transferManager becomes pictureLoader, because it is a ChatPictureLoader and is used for loadThumbnail. chatHelper becomes bitmapCache, because it is a BitmapCache used by loadCachedBitmap through getBitmap and putBitmap. Both fields are private, so only this file's references need updating: the constructor assignments, the thumbnail call in the picture binding, and the two cache calls. I considered an enum for message types instead. That would ripple through every message class and any persistence of the type int, which is far beyond what's needed to make this switch legible.

Nothing else needs to change for the adapter itself. The ClassCastException note about the context having to be a SingleChatActivity is unrelated and stays as it is.

For testing, the useful check is that each message type still binds the same holder layout as before. A test should feed one message of each subclass through the adapter and confirm the right bind path runs without a cast failure. It should also pin that an unknown type value still reaches the default branch. A compile-time failure on a non-constant label would catch the static-final concern on its own.